In the wrong-question book chapter screen, a question picked while in edit mode can apparently stay selected after edit mode is cancelled, so a later delete may remove it too. Cancelling edit mode should drop any selection, so only questions picked afterwards get deleted.

The existing test opens the first chapter of the wrong book from the home tab, toggles edit mode with tv_right, taps item 0, deletes via ll_deleteQues_wrongTi_activity, and checks that one wrong question remains for user "2". That only covers the straight path. It never checks a selection that is made and then abandoned. If WrongOrCollectActivity keeps its picked set when edit mode is toggled off, question 5002 at position 1 would be deleted together with position 0. The count-of-one assertion would then fail, or it would pass for the wrong row.

I am only extending the test here. In edit mode I tap item 1, toggle tv_right off, toggle it on again, then pick item 0 and delete. I keep the count assertion and add a check that the surviving row's tiid is "5002". That pins identity, not just the count. Whether the activity itself clears the selection on cancel still needs a look. If it does not, the fix belongs there.